The launcher has no edit mode on the home screens. Today a long press does nothing useful: icons cannot be picked up and moved between screens, nothing happens to an item that is dropped nowhere, and paging between screens is always a plain slide. Users expect the usual launcher editing: drag items off a screen, jump to a screen by picking it, have an item go back to its cell when nobody accepts the drop, and choose a page transition effect that applies live as the screens scroll.

Right now Workspace is a plain ViewGroup that lays out screens side by side and uses a Scroller plus touch-slop and fling-velocity handling to page between them. It has no part in drag and drop, and it has no way to transform its children while scrolling. Launcher's isInEditing() only returns false. Because edit mode is now being built in Launcher, CellLayout and a new Folder, Workspace needs to act as a drag source and take the transition effect too.

I plan to make Workspace implement DragSource, the same as Folder. onDragCompleted can stay empty. onDropBack hands the drag info back to Launcher.addItem with false, so an item that nobody accepts lands in its cell again. I also add snapToScreen(CellScreen), which finds the index with indexOfChild and snaps only when that index is valid and differs from mCurrentScreen, so calling it for the current screen or for a screen that is not a child does nothing. For the effect I keep a TransitionEffectSwitcher. On each onScrollChanged it gets every child's offset as (child.getLeft() - scrollX) / width, with the width clamped to at least 1 so the division stays valid before layout. Hooking into onScrollChanged beats touching computeScroll or the touch code, because it also covers programmatic scrolls and flings. setTransitionEffect first resets each child's transformation, so the old effect leaves nothing behind, then switches the type and reapplies it at the current scroll.

Tests should cover these points: the old effect leaves no residue after a switch, snapping to the current screen is a no-op, and a dropped-back item is re-added through Launcher. The DragSource interface and Launcher.addItem still need a check to confirm their signatures match.